Labels in LabelLayout are positioned wrongly. When the layout itself sits away from its parent's left edge, every row is pushed further right by that offset. The horizontal gap between labels and the vertical gap between rows are also swapped. Labels should start at the layout's own left edge, with each spacing setting controlling its intended direction.

Right now onLayout begins each row at x = l. But l is the view's left edge in its parent's coordinates, while child.layout expects coordinates relative to this ViewGroup. Any nonzero left offset therefore gets added twice, and the wrap check against maxWidth is skewed by the same amount. The spacings are also crossed: the starting top and the gap added between rows use horizontalSpacing, and the advance between labels in a row uses verticalSpacing. The fix is to start each row, and reset on every wrap, at 0 rather than l. The initial tt and the row gap should use verticalSpacing, and the in-row advance should use horizontalSpacing. The doc comment should match: rows start at x = 0, and its worked example should no longer mention l.

I keep the wrap condition exactly as it is, ll + child.getMeasuredWidth() > maxWidth, so a label ending exactly at maxWidth stays on the current row. onMeasure probably has to compute its height with the same spacing roles, or the measured size will disagree with the layout; I still need to check that. A test should place the layout at a nonzero left offset and confirm the first label's left is 0. With unequal spacings, it should confirm the second label's left is width + horizontalSpacing, and that a wrapped row's top grows by height + verticalSpacing.